The synthetic defaults constructor of TipPaymentProfile$Builder reassigns its parameters before delegating with this(...), so the class does not compile, since a delegating constructor call must come first. The constructor should compile and still apply null defaults according to the bitmask.

Right now the constructor that takes the bitmask i and a DefaultConstructorMarker tests bits 1, 2 and 4. For each set bit it nulls uuid, feedTranslatableString or str, and only then calls the three-argument constructor. Java requires this(...) to be the first statement in a constructor, so the constructor is rejected. I could add a static helper that computes the arguments, but three independent choices fit neatly inside the call itself. Putting a conditional expression per argument directly in the this(...) call keeps the same mapping: bit 1 for uuid, bit 2 for the translatable string, bit 4 for str.

Unset bits pass the caller's value through unchanged, and other bits of i are ignored, as they are today. The marker parameter stays unused. A test should build with i values of 0, 7 and a single bit each, and check which builder fields are null afterwards. Other generated builders may probably have the same pattern and need a look.